The category save flow in the product editor declares its result holder as a project-local LiveData wrapper. The codebase is moving to the standard AndroidX MutableLiveData and RxJava Disposable types. This listener should follow, so the save result and errors reach the UI through the standard type. Behaviour must stay the same.

Right now SaveCategoriesMenuListener creates a LatestValueLiveData. It runs the connection check and the two mapping steps, CategorySetMapper and then SaveCategoriesMapper, on AppSchedulers.IO and observes on AppSchedulers.SINGLE. It passes that LiveData to ResultConsumer7 and SaveErrorConsumer, and it keeps the subscription in a Disposable. I also need Disposable to resolve to io.reactivex.disposables.Disposable and not a local type. I could keep the old wrapper and add adapters, but the other consumers, such as ResultCallback15, ResultAcceptor3 and the features view model, are moving straight to MutableLiveData. The simplest consistent choice is to build a raw MutableLiveData here and import the RxJava Disposable.

ResultConsumer7 and SaveErrorConsumer must accept MutableLiveData in their constructors, so they probably change as well. I still need to check that. Anything that relied on "latest value" behaviour specific to the old wrapper needs a look. A test should check two things: a successful save posts the result into the returned LiveData, and a failure posts the error into that same LiveData.